Several classes, UserChanges among them, build lists through an unclearly named collection helper, `x`, with calls such as `x.h()` and `x.i(...)`. That code is hard to read and probably does not resolve against the Guava library the project uses. It should rely on Guava's readable, public list-building API instead.

Right now UserChanges starts `pendingChanges` and `failedChanges` with `x.h()`. It also loops in `changeFailed` over `x.i(pendingChanges)`. From how they are used, these appear to be an empty mutable list and a copy of an existing collection. That matches Guava's `Lists.newArrayList()` and `Lists.newArrayList(Iterable)`. So I am switching the import to `com.google.common.collect.Lists` and using those calls.

The copy in `changeFailed` matters. According to its comment, batches that run out of tries move to `failedChanges`, which probably means they are removed from `pendingChanges` while the loop runs. The loop has to keep going over an independent snapshot, or it risks a ConcurrentModificationException. Both fields also need to stay mutable. The same import and calls are used in other classes too, and the rest of the project still needs a look for remaining uses. A test should check that a new UserChanges accepts added changes, and that `changeFailed` moves exhausted batches out without throwing while keeping the ones that can still retry.